The playlist manager service is harder to read and maintain than it should be. The load intent builds its action from a hand-typed string that a comment says must be kept in step with the action constant by hand. The preferences mode and intent category are written as raw values. A timing variable has a misleading name. A statement compares the cancel action and throws the result away. I want this cleaned up so the code states its intent plainly and cannot drift out of sync, while the service's behaviour, stored status and intent contract stay exactly as they are.

Right now createLoadIntent builds its Intent from the literal "com.SolsaLix.goodapp.Audio307990.PlaylistManager.action.LOAD". ACTION_LOAD is built separately from ACTION_PREFIX, which is getActionPrefix() plus "action.". The only thing tying the two together is a javadoc note on ACTION_LOAD saying it must equal that literal. That is the real maintenance hazard. If anyone changes getActionPrefix, the intents created here stop matching what onHandleIntent compares against, and loads silently fall through. Building the intent from ACTION_LOAD removes the duplication, so the reminder comment can go too. Before relying on that, I still need to confirm that getActionPrefix actually yields "com.SolsaLix.goodapp.Audio307990.PlaylistManager.", so the action string is unchanged. I also need to check that ACTION_PREFIX is initialised when createLoadIntent first runs. ACTION_LOAD is not a compile-time constant, so it depends on static initialisation order and on whatever getActionPrefix reads.

The rest is readability with no behavioural effect. In loadPlaylist, the timestamp is named utcEnd, but it is simply the current time, from which loader.timestamp is subtracted to get the age. Calling it now matches how it is used. The age rule itself stays the same: with a positive maxAgeMillisecs, an age below zero or above the maximum sets STALE. The sibling managers' equivalent code uses now and age as well. getStatus and setStatus pass 0 as the preferences mode. Context.MODE_PRIVATE is that same value and says what is meant. CATEGORY holds the literal "android.intent.category.DEFAULT", which is exactly Intent.CATEGORY_DEFAULT, so referring to the framework constant removes another hand-copied string.

The odd bit is at the end of onHandleIntent. ACTION_CANCEL.equals(action) is evaluated and its result discarded, with a comment explaining that cancel is handled in onStartCommand. As a bare expression it looks like a bug or a leftover. I'm turning it into an if with an empty body that carries the same explanation, so it reads as a deliberate no-op. Deleting it entirely would also work. But keeping the branch documents that CANCEL reaches this method and is intentionally ignored, which is useful to whoever touches onStartCommand next.

I'm deliberately leaving the preferences file name as the repeated literal in getStatus and setStatus. The "STATUS" key and enum name() storage are untouched too, so stored values written by earlier runs still read back through valueOf. The other playlist managers and FileDownloader are getting the same kind of rename-and-constant treatment in parallel. I should keep names consistent with them where this file overlaps, such as now and age, and with the createLoadIntent shape that uses ACTION_LOAD and the extra constants.

For tests, the key thing to pin is that createLoadIntent produces an Intent with action equal to ACTION_LOAD and equal to the previous literal string. It should target this service class, carry the filename under EXTRA_FILENAME, and carry 0L under EXTRA_MAX_AGE_MILLISECS. A status round trip through setStatus and getStatus should still return the stored constant. CATEGORY should still equal "android.intent.category.DEFAULT". A CANCEL intent handled by onHandleIntent should do nothing.